In the factory classes such as MobilePositionsModule_ProvideManagePositionActionHandlersFactory, the constructor and the static create method take a parameter called just "provider". That hides which dependency is meant and differs from the field it fills. The parameters should be named after the fields they initialize, so signatures read clearly and match across the module factories.

Today the constructor of MobilePositionsModule_ProvideManagePositionActionHandlersFactory takes a MobilePositionsModule and a Provider<MobileManagePositionActionHandler> named "provider", and stores it in the field actionHandlerProvider. The static create method uses the same vague name and passes it straight to the constructor. Behaviour is fine. The problem is only that a generic name says nothing about which dependency the provider supplies. That matters more in factories that take several providers. I'll rename the parameter to actionHandlerProvider in both the constructor and create, so it matches the field. The assignment and the forwarding call change with it.

Renaming a Java parameter changes neither the signature nor the binary interface, so callers of create need no changes. The same pattern shows up in other factories, for example the session-supplier and streamer-event-handler factories, and I'll rename those the same way for consistency. A test is hardly needed. At most, one could check that create(...).get() still returns the set produced by provideManagePositionActionHandlers.